Many fields in the asset path registry have names that describe the wrong thing, which makes the screens that use them hard to read and easy to get wrong. The home screen loads "hero" images. The map's star counter loads "heartIcon". The role animation on the home and skill screens uses "secondNewAnimationName". The daily check-in dialog picks an "over" background for days that are not yet claimed. Several names are snake_case among camelCase ones. I want every field named for the screen and role it actually serves. Paths, values and behaviour must stay exactly as they are.

The registry is a flat set of public static, non-final String and String[] fields. Each one maps a name to an image, sound or animation path, and the text entries are filled through lookupText when the class initializes. The values are fine. The names are the problem. Some still point to the wrong screen: mainBackground is the level map background, and heroBackground, heroLogo, heroCharacterImage and heroPlayButton are all loaded by HomeScreen. Some misstate what the asset is: heartIcon is the backing image for the star count in the LevelMapScreen header, and settingsCloseButton points at an SZ image that is probably an "off" state icon rather than a close button, which still needs checking at its call site. Some say nothing at all: newAnimationName and secondNewAnimationName hold the same string, and the second one drives the looping role skeleton in HomeScreen and SkillPanel.

The check-in names are the worst case because they actively mislead. In DailyRewardDialog, check_n_day_background is used when currentDay < i and check_in_over_background otherwise, so "over" is really the claimed state. For day seven the pairing flips: check_in_day7_over_background is chosen when currentDay < i. I am renaming these by the branch that selects them, giving checkInPendingBackground, checkInClaimedBackground, checkInDay7PendingBackground and checkInDay7ClaimedBackground, along with checkInCornerMark, checkInDayImageFormat and checkInTitleImage. The dialog's branching stays exactly as it is. Only the identifiers change.

The other renames follow the same rule of naming the field for its use. roleAvatarImages1 and roleAvatarImages2 become roleIcons and lockedRoleIcons, since the arrays differ only by the numbered suffix and the second set is probably the locked look. That reading is an inference, so I still need to look at their call sites. roleLimitedBackground becomes roleDisplayBackground, skillImages becomes skillIcons, coming_soon and coming_soon_text become comingSoonBanner and comingSoonText, and the two animation names become boxAnimationName and roleAnimationName. I am also renaming levelSelectBackdrop and shopBackdrop to resultBackdrop and loseBackdrop, but their users need a look to confirm they are the win and lose backdrops.

One option is to keep the old names as deprecated aliases so callers can move over gradually. The registry's own note rules that out: two separate static fields with the same string do not follow each other when one is reassigned, and these fields are mutable. Aliases would bring back the very divergence the boxAnimationName and roleAnimationName comment warns about. Making the fields final would block that, but it is a behaviour change I don't want to fold into a rename. So I am doing a straight rename with no aliases and updating every caller.

Because every reference is a compile-time field access, any caller I miss fails to build instead of failing quietly. Besides DailyRewardDialog, HomeScreen, LevelMapScreen and SkillPanel, other files reference these fields and have to change as well. I should also search for string-based or reflective access to these names, which the compiler would not catch. The text fields still resolve once at class init, and renaming comingSoonText does not change when lookupText runs. I am updating the doc comments that mention old names, such as the String.format example and the skill-id comment in SkillPanel.

Tests should pin down that nothing observable moved. Each renamed field should still hold its previous path: for example, checkInDayImageFormat formatted with 7 gives "dialog/QD-day7.png", and boxAnimationName and roleAnimationName both equal "newAnimation". For the check-in dialog, a test should check that a day after currentDay gets the pending image and an earlier day gets the claimed one, both for regular days and for day seven.